The grid fragments (the topic-overview grid, the genre grid and the brand grid) each talk to their base classes in their own way. Hooks have different names and shapes, navigation goes through different action factories, and insets come from a project-specific helper. A shared grid base now exists, and the legacy topic-overview grid fragment has to fit its contract. It should supply the grid view model, asset id, analytics labels, heading and navigation requests in the common form, with no change to what it shows or where it navigates. This lets the duplicated grid plumbing be shared and maintained in one place.

Today LegacyGridFragment serves its base class through a set of getter methods: getGridId, getGridViewModel, getPageTitle, getTrackingTitle, getSubtitle and getTopicId. Navigation comes from a family of get*Destination methods that call StandardGridActions.actionFactory. The view model is a private property, and the base pulls it out again through getGridViewModel. Insets come from InsetTypes.LadToolBar.insets(). The genre and brand grid fragments do the same jobs with different names again, such as createMovieFragment and openTargetLink. So there is no single contract a shared base can rely on.

The base now follows one contract, and I am moving this fragment onto it. The view model becomes an overriding gridViewModel property. getGridId becomes an assetId property that still returns navArgs.blockId. The two "Topic Overview" strings become analyticsCategory and analyticsLabel. getSubtitle becomes getHeading, and it still gives navArgs.title or an empty string. getTopicId becomes a subheading property that gives navArgs.laneType or an empty string. The comment that missing values become empty strings and never null still holds. I keep these as simple get() properties so they read navArgs lazily, as the old methods did, and not at construction time.

The navigation builders become build*Request and call StandardGridActions directly, without going through actionFactory. The parameter names line up on cover, contentType and targetLinkUrl. The editorial branch needs the most care. EditorialPageArgs now takes path, screenName and errorClusterValue. "Sport Detail" moves from trackingTitle into screenName, and the ScreenName.detail enum is passed as its .value. The genre and brand fragments get the same mapping, so all three should build matching args. The loadCovers flags are renamed to personalizedStandardLaneNeeded and includeResumePosition. Both still come from isSportsMatchGrid, so behaviour is unchanged. catalogueTitle is no longer a base member, so I drop override and keep it as a plain val. I still need to check whether anything reads it.

For insets I switch to WindowInsetsCompat.Type.systemBars(), which the brand fragment also uses now. I could keep the project helper behind an adapter, but the platform type removes a dependency and makes the three fragments consistent. The open question is whether LadToolBar covered exactly the system bars. I need to check that the toolbar spacing does not shift, especially where display cutouts are involved.

This step also requires the genre fragment to rename genreViewModel to gridViewModel and to take subheading from LaneType.GENRE_LANE.value. The brand fragment moves from getLaneName and getTitle to subheading and getFragmentTitle. The new shared base has to declare all these abstract members. Any other subclass or test double of the old bases will fail to compile until it is renamed too.

Tests should cover the following. assetId matches blockId. getHeading and subheading become empty strings when title or laneType are null. Both analytics values equal "Topic Overview". The editorial-page request carries the link as path, "Sport Detail" as screenName and ScreenName.detail.value as errorClusterValue, and the sport-type path is used when the flag is off. refreshGrid passes isSportsMatchGrid to both renamed flags, including for an empty cover list. A layout check should confirm the system-bar margin is applied.